Every UI test that needs to reach the back-end goes through a separate helper class, calling Backend.post, Backend.login or Backend.records and passing the shared server handle along each time. The calls are verbose and repeat the same plumbing in every test class, and that class sits in the UI test package rather than with the base all tests already extend. The wanted outcome is that tests can call the back-end, get a demo account's token and read stored records directly from the common test base, with shorter calls and the same behaviour as today.

Today this news-detail test reaches the server in four places. The comments(int) helper posts to api/comment with article_id, page 1 and limit 100 and counts the data array. The like test checks is_like on api/articles/detail. Two tests store a token for a demo mobile number through Backend.login. Every one of these calls passes the static server field along, which AppTestBase already owns. The sibling tests for comment details, reports, schedule and video details repeat the same pattern.

I am moving the HTTP work into AppTestBase as protected static helpers. The first is call(path, token, form...), which sends a form POST, or a GET when there is no form, and returns the whole JSON answer. The second is token(mobile), built on a password login with 123456. Record reads through records(name) follow the same shape. Because server is already a static field of the base, the helpers read it directly, and tests stop threading it through. I keep the argument order of Backend.post apart from dropping server, so each call site changes only at its head and the request paths and form pairs stay exactly as they are. An IOException becomes an AssertionError so tests fail loudly. A null token is sent as an empty header.

In this file the edits are mechanical: Backend.post becomes call, and Backend.login becomes token. The other test classes get the same treatment. Wherever Backend is no longer referenced, its import probably has to go. Whether the Backend class itself stays in use needs a look. The existing assertions must still pass, so the like count goes up by one, is_like becomes 1, and the comment count rises.